The dialog fragments spell out the companion object every time they read or write a shared argument key, for example CustomDialogFragment.Companion.ARGMENT_KEY_DIALOG_HEADER_TITLE. This is noisy, unidiomatic Kotlin and makes the bundle-building code harder to scan. The key references should read as plain class-qualified constants. How the dialogs behave, which keys are written and which defaults apply should all stay exactly the same.

In ListDialogFragment.show, the title and the optional positive and negative labels go into the bundle under keys reached through CustomDialogFragment.Companion. Kotlin already resolves members of a companion object through the class name, so the explicit Companion segment adds nothing and can be dropped. I'm keeping the CustomDialogFragment qualifier instead of trimming it to the bare name. The subclass could probably reach those keys unqualified, but the qualifier still shows which keys belong to the base dialog and which are this fragment's own, like ARGMENT_KEY_DIALOG_BODY_LIST. The rule that null or empty labels are left out of the bundle stays as it is.

The same cleanup belongs in PercentagePickerDialogFragment. Its onCreateDialog reads its own start, end, interval and initial-value keys through Companion, and its show writes the shared header and button keys through Companion, so I'll strip that there too. The unusual ARGMENT spelling belongs to the constants themselves and is outside this tidy-up. Since the constants are identical, behaviour can't change. A test only needs to confirm that the bundle each show builds carries the same keys and values as before, including the missing button key when a label is empty.